The break-time fraction settings pass bare numbers, 1 and 0, as the rounding argument when converting the minimum and maximum total break-time fractions. Nobody reading the code can tell which direction each value rounds or whether that is intended. The rounding direction should be stated explicitly and readably, while the generated minimum and maximum fractions stay exactly as they are today.

In the break transformer, the minimum total break-time fraction is converted with Transformer.transformDoubleRound and the literal 1, and the maximum with the literal 0. The second argument is probably handed to BigDecimal as a rounding mode. In the BigDecimal legacy constants, 0 is ROUND_UP and 1 is ROUND_DOWN. So today the minimum rounds toward zero and the maximum rounds away from zero. For non-negative fractions that loosens both bounds: the minimum never rises above the configured value and the maximum never drops below it. That is sensible, but the magic numbers hide it, and a later edit could easily swap them.

I will pass BigDecimal.ROUND_DOWN for the minimum and BigDecimal.ROUND_UP for the maximum, and add the java.math.BigDecimal import. The integer values are the same, so behaviour does not change and the signature of transformDoubleRound can stay as it is. Moving it to the RoundingMode enum would be tidier, but that means changing Transformer and its other callers, which I would rather check separately. A test should fix a fraction with extra digits and assert that the minimum comes out rounded down and the maximum rounded up.